Reading an asset file in ActionClickListener leaves the stream from the AssetManager open. Every click that loads an asset leaks a file handle, and those can pile up over a long session. The stream should always be closed after reading, whether the read succeeds or fails, and an I/O failure should still propagate unchanged.

Right now readAsset passes assets.open(path) straight into ByteStreamsKt.readBytes. Nothing holds a reference to the stream, so nothing closes it. I'd assume readBytes, like the Kotlin extension, only drains the stream and does not close it. The handle then sits open until finalization, if it ever closes at all. The catch turns any IOException into a sneakyThrow, and that behaviour has to stay as it is.

A try-with-resources around the opened InputStream is the smallest fix. It closes the stream on success and on exception, and it fits the existing try/catch. Any IOException from close() falls into the same catch and propagates the same way. If both the read and the close fail, the close failure is added as suppressed. I need to import java.io.InputStream. A test should check that the stream gets closed after a normal read and after a read that throws, and that the original IOException still comes out.